The WebView setup in `SwitchLambda.invoke` (and the matching factories elsewhere) passes bare integers to Android APIs: `-1, -1` for layout params, `0` for scroll bar style, `1` for cache mode, `2` for layer type. Some carry explanatory comments and some do not. Readers have to know the framework's numeric values to tell what the WebView is configured to do. The setup should read self-evidently, with behaviour left exactly as it is today.

Today `invoke` builds the WebView with `ViewGroup.LayoutParams(-1, -1)`, `scrollBarStyle = 0`, `cacheMode = 1` and `setLayerType(2, null)`. The first and last have comments translating the numbers to MATCH_PARENT and LAYER_TYPE_HARDWARE. The other two have no comment at all. Five lines below `cacheMode = 1`, `invoke` already uses `WebSettings.LOAD_DEFAULT`, so the file mixes named and raw values. Nothing is functionally wrong; the cost is readability and the chance of misreading a value.

I'll swap each literal for the framework constant with the same value. That means `ViewGroup.LayoutParams.MATCH_PARENT` (-1), `View.SCROLLBARS_INSIDE_OVERLAY` (0), `WebSettings.LOAD_CACHE_ELSE_NETWORK` (1) and `View.LAYER_TYPE_HARDWARE` (2). `View` needs a new import. Once the names are there, the translating comments are redundant and I'll drop them. The `http.agent` comment stays because it explains intent rather than a number. Wrapping these values in local constants would only add another layer; the platform names are already the canonical vocabulary.

I'm deliberately not touching the oddities. Cache mode is set to LOAD_CACHE_ELSE_NETWORK and later overwritten with LOAD_DEFAULT, and `domStorageEnabled` is set twice. Cleaning those up is a separate behavioural question, and here the bytecode-level values must stay identical.

The same pattern appears in `SnoozeScreenFactory`, including a raw `-1` cache mode there. `CaseLambda` has `setImportantForAccessibility(0)`. Those should get the same treatment. Other WebView builders are probably worth a search too.

A test can create the WebView and assert its layout params, scroll bar style, layer type and final cache mode are unchanged.